When items come back from the trash bin into a nearly full inventory, a partial stack of the same item is not topped up. The whole returned stack is dropped on the ground instead. Returned items should fill matching partial stacks first, and only the overflow should be dropped.

The test today fills all 36 inventory slots with full stone stacks, returns 5 dirt, and expects exactly 5 dirt on the ground. That only covers the case where there is no room at all. It never checks whether a matching partial stack gets merged before dropping. The server-side handling of ReturnTrashItemsPacket probably adds each stack only when an empty slot exists, or drops it whole. It likely needs to merge into existing matching stacks and drop just the remainder. That handler still needs a look.

I'll rework the test so it pins this down. Slots 0–34 hold full stone and slot 35 holds 10 dirt, and 60 dirt are returned. After a tick, slot 35 should read "64 minecraft:dirt" and the ground should hold a single "6 minecraft:dirt" entity. Checking both the slot and the dropped list catches two failures: duplicating items, and dropping the whole stack. It also confirms the split respects the 64 stack limit.